The score screen loads its "passed" and "failed" background images through hard-coded numeric resource IDs. These numbers are brittle: once resources are added or reordered, the generated IDs shift and the wrong image, or none, is loaded. The screen should refer to these backgrounds by name.

In ScoreActivity, when correctCount is at least 90 the code opens raw resource 2130837665 as an InputStream, builds a BitmapDrawable from it and draws the score text onto it. Otherwise it does the same with 2130837559. These literals are snapshots of values in the generated R class. That class is regenerated on every build, so any change to the drawable set can point them at a different image or at nothing, and nothing catches it at compile time. I'm replacing them with R.drawable.passed_bg and R.drawable.failed_bg, which the compiler checks. The rest stays as it is: the stream handling, the threshold and the drawScoreText call.

I need to confirm that passed_bg and failed_bg exist under those names in the drawables and match the images the numbers used to resolve to. The same cleanup is going into ExerciseActivity's dialog buttons, and probably other files still hold raw IDs that need a look. To test it, a score of 90 should show the passed background, 89 should show the failed one, and both should have the score text drawn on top.